Two top-level helpers, invokeWithSum and closeQuietly, name their parameters `self`. That reads like a receiver, but these are plain functions, so the bodies are confusing and look as if the functions were meant to be extensions. Rename the parameters to names that say what the argument is, keeping behaviour, signatures' types and call sites unchanged.

Right now invokeWithSum takes a function parameter called `self` and calls it with first + second. closeQuietly takes an AutoCloseable called `self` and branches on its runtime type: it closes AutoCloseable, shuts down an ExecutorService unless it is the common ForkJoinPool, recycles TypedArray, releases MediaMetadataRetriever and MediaDrm, and otherwise throws IllegalArgumentException. Because the parameter is declared as AutoCloseable, the first branch always matches and the later ones are effectively unreachable. The cause of the confusion is only the name `self`, which suggests a receiver that does not exist. I am renaming it to `block` in invokeWithSum and `closeable` in closeQuietly. I am not turning them into extension functions or adding a receiver, because that would change every call site.

This is a pure rename. Parameter types and function names stay the same, so positional callers are unaffected. Any caller using named arguments (`self = ...`) would break, so I still need to search for those. I am deliberately not touching the dead branches in closeQuietly here. No new tests are needed beyond the existing ones still compiling and passing. If anything, a test should confirm that closeQuietly still calls close on an AutoCloseable and that invokeWithSum passes the sum to the lambda.